The factory that supplies the Void-to-Void Rx subject still declares its type through the unclear name rx.h.d_2. Consumers such as TripServiceFactory2 expect the standard RxJava Subject type, so the factory should provide that type directly, keeping the dependency graph consistent and readable.

VoidSubjectFactory is a single-constant enum. Its get() calls AppModule.createVoidSubject on every call and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its create() returns INSTANCE. Only the declared type is wrong. The other subject factories, and the eventProvider in TripServiceFactory2, are moving to rx.subjects.Subject. If this factory kept rx.h.d_2<Void, Void>, its provider would no longer match what those consumers ask for.

I only swap the type in the implements clause, in get() and in create(). The file already uses fully qualified names, so I keep that style and add no import. AppModule.createVoidSubject probably needs the same return type, and I still need to check it. Behaviour must not change. A test should confirm that get() returns the module's subject and that create() returns INSTANCE. It should also confirm that a null from the module still throws NullPointerException with the same message.